Several wrapper methods on TankerApi have names that do not match the ApiService endpoint they call. Examples: fetchCancelOrderInfo actually cancels the order, submitCarAction opens the door, submitReportAddress returns the car, and submitFeedback edits the radar. Callers in the models and the job tests read as if they were doing something other than what hits the server, which makes the code hard to follow and easy to misuse. Each wrapper should carry the name of the endpoint it calls, and every caller should be updated to match. Behaviour should not change.

TankerApi is a thin facade. Each public method builds a Retrofit instance against ApiConfig.appUrl, creates ApiService, and forwards a params map to one service method. The forwarding is right, but a group of the wrapper names describe something else entirely. fetchString calls sendAppSmsCode, and fetchRefreshToken calls logOff. submitFeedback, submitReport, submitComplaint and submitRadarAck call editRadar, cancelRadar, cancelRadarV15 and resetRadar. fetchCancelOrderInfo calls cancelOrder and submitCancelReason calls doubleFlash. submitCarAction and submitCarCheck call openDoor and lockDoor, and submitReportAddress calls returnCar. submitAppMessageRead calls listOperateReports, submitUsualAddr calls updatePortrait, and submitUsualAddrRemove calls sendSmsCode. Someone reading OrderRequest sees a "fetch" that actually cancels an order. The comments already sitting on these methods admit the mismatch, for example noting that the UserToken comes from logOff.

I'll give each misnamed wrapper exactly the name of the ApiService method it delegates to. That is the simplest rule, and it is easy to check. The alternative the code hints at is inventing descriptive names of my own, but those could drift again. Another option is keeping the old names and adding aliases, but that leaves two names for one endpoint, and the misleading ones would linger. Matching the service name also fits the wrappers that are already correct, such as getRadarInfo, getAliveInfo, getReportAddresses and listMessages, which I leave as they are. Return types, parameters and bodies stay the same. Only the identifiers change, so the HTTP behaviour is identical.

There is an edge case in names that could collide. lockDoor on TankerApi shares its name with DoorSwitchModel.lockDoor, but they are different classes, so there is no conflict. Within TankerApi I need to make sure none of the new names already exists with the same signature. sendSmsCode and sendAppSmsCode, for instance, must not already be declared elsewhere in the class. The compiler will catch that anyway. Some of the documentation comments still refer to things like the "submit* wrappers" and fetchCarDoorStatus. Those phrases still make sense after the renaming, but I'll look at them again so they don't describe names that no longer exist.

Every call site has to follow. OrderRequest moves to cancelOrder, doubleFlash and openDoor. RadarModel moves to editRadar, cancelRadar and resetRadar, and DoorSwitchModel to lockDoor and openDoor. The instrumented tests OrderCarJobsTest, PayJobsTest and ReturnCarJobsTest call openDoor, returnCar and cancelOrder directly through TankerApi.getInstance(), so they need updating too. The remaining renamed methods (logOff, sendAppSmsCode, cancelRadarV15, listOperateReports, updatePortrait, sendSmsCode) probably have callers in other models or presenters, and I'll search the project for every old name so nothing is left unresolved.

Some caller-side oddities are worth noticing without acting on them. OrderRequest's doubleFlash observer reports success as onCancelSuccess. The openDoor observer names its parameter cancelOrderInfo. Both look confusing, but changing what callbacks do is outside a pure rename, so I'll leave their logic alone.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, the existing job tests exercise the renamed wrappers end to end: ordering a car, opening the door, returning the car, and cancelling orders up to the limit. They should pass unchanged apart from the new names, which confirms each wrapper still reaches the same endpoint. A small unit test could also assert that each renamed TankerApi method hits the ApiService method of the same name, using a mocked service or a recording server. That would pin the naming rule down against future drift.